Booking a 50-minute PT slot in the reservation wizard sends the slot's raw 50-minute length to the appointment call, not the 60 minutes the trainer flow books it as. It should book 60 minutes, so both flows match.

In PTReserveStepTwoFragment the booking task already maps this.schedule.duration to a local duration, using the same mapping as the trainer flow: 50 becomes 60, and anything else becomes 30. It then derives is60Min from that. But CreatePTAppointment still receives this.schedule.duration, so the mapped value only feeds the flag. A comment even describes this, saying that only is60Min comes from the mapping. The appointment's length and the flag can therefore disagree, with 50 minutes sent alongside a 60-minute flag.

The fix is to pass the mapped duration into CreatePTAppointment and drop the now-wrong comment. I keep the mapping as it is, including the fallback where anything that isn't 50 becomes 30. A test should drive the wizard by date, book a 50-minute slot, and check that it returns to the reservation screen. Booking the same slot again should show the refusal.